Cell layout code in CellMetrics no longer compiles after element positions were widened to long and the paragraph attribute `kind` was widened to int. Both places where those values are held in local variables need updating so table cells lay out correctly again.

Two spots in CellMetrics still hold widened values in narrower locals. The row-index lookup stores `rView.getElemStart(doc)` in an `int` before passing it to `rowList.indexAt`. The continuation-paragraph logic copies `attr.kind` into a `byte`, temporarily sets `attr.kind` to 1 when the cell is merged, has a previous view and kind is 4, then restores it. If getElemStart now returns long and `attr.kind` is now int, both assignments are narrowing conversions and fail to compile. An explicit cast would silence the error but could truncate large offsets or kinds, so I widen the locals to match instead.

Widening `sp` only works if `rowList.indexAt` accepts a long. That probably changed with the other files, but it still needs a look. The saved `kind` only feeds the later restore of `attr.kind`, so an int round-trips cleanly. A test should lay out a merged cell whose continuation paragraph has kind 4 and check that kind is 4 again afterwards. A second test should check that row-index lookup still finds the right row.